Several comments still explain NBT tag-type numbers ("type 10 is compound", "99 = any numeric"), even though the code now uses the named constants Tag.TAG_COMPOUND and Tag.TAG_ANY_NUMERIC. These notes are redundant and could drift from the code, so they should be cleaned up.

In VillageSorcererHomes, the javadoc on load opens by saying tag type 10 is compound. The method itself already reads the "Homes" list with Tag.TAG_COMPOUND, so the sentence only repeats what the constant says. The rest of the javadoc is still useful, because it documents that loaded Budget is clamped to 1..2 and Spawned to at least 0, and the code does exactly that with Math.max and Math.min. I'll drop only the tag-type sentence and keep the clamping note.

The same stale explanation sits next to other Tag.TAG_COMPOUND and Tag.TAG_ANY_NUMERIC calls: in GirlKeepInventory.captured, in RoxxyBond's fight list, in HeavenStable's stall check, and in ReceptionistScreen.rewardStack. I'll clean all of them together so nothing inconsistent is left. In rewardStack I keep the part about a stored stack taking priority over Item/Count. This is a comment-only change with no behavioural effect, so no test needs to pin anything down beyond the build still compiling.